The product category list adapter is being changed to hold items of any type instead of only ProductCategoryBean. The category sort screen assumes a typed list and no longer fits it. The screen needs to build, refresh and log the sort order as before.

Today the sort activity's refresh builds an arrayListOf<ProductCategoryBean> with five rows, 分类0 to 分类4, and ends the refresh animation after 1000 ms. When the order is logged, it walks dataList with withIndex and reads value.name directly. Once the adapter's items are typed as Any, the list I pass to it has to be a list of Any. The elements in the logging loop are then Any, and .name no longer resolves.

I build the refresh list as arrayListOf<Any> and still add ProductCategoryBean rows. In the log loop I use a safe cast, (value as? ProductCategoryBean)?.name. A hard cast would be simpler, but it would throw if the adapter ever holds another kind of row. The safe cast logs null for such an item and keeps the loop going. The manager activity needs the same treatment: its adapter data is cast to MutableList<ProductCategoryBean>, and its refresh and load-more lists become MutableList<Any>. That cast is unchecked, so it probably needs a look later. A test should check that a refresh yields five named rows and that the sort log lists each index with its category name, in order.